The article-details item provider in the leave-message list is hard to read and maintain. It talks to the list-adapter library and to Glide through short, unclear member names (j, k, c, i, n, w0, x) and gets its view type from a helper call. The wanted result is code that uses the libraries' documented public API names for view type, layout, binding, context, image loading, placeholder and error images, and adding data. Rendering must stay exactly the same, so that the provider and its sibling providers can be read, reviewed and built against the real library APIs.

Right now the provider overrides j() to return ILeaveMessage.articleDetailsType() and k() to return the article-details layout. It binds in c(holder, item), but only when the item is an ArticleDetailBean. Context comes from i(), which the code uses for Glide, for the like-count colour and for the Activity cast that reads display metrics. The author avatar loads through a Glide chain of n(...) with RequestOptions().w0(...).x(...), and the pager's image adapter is filled with n(item.urls). Going by how they are used, these read as load, placeholder, error and an add-data call. The names themselves are unclear, and that is the problem.

BaseItemProvider declares itemViewType and layoutId as properties, so I override them as vals rather than keeping functions. I use getter bodies, the same form the group and hire providers get, and not the initializer form in RentMessageAdapter, because that keeps this file consistent with its closest siblings. Binding becomes convert. The context accesses become the provider's context. The Glide chain becomes load, placeholder and error, using the same placeholder drawable for both. The image adapter call becomes addData. The view type switches to the ILeaveMessage.ARTICLE constant. That value still needs a check to confirm it equals what articleDetailsType() returned, because the multi-type adapter sends items to providers by this number, and a mismatch would route article items to the wrong provider or to none.

Behaviour I keep as it is: the Activity cast still throws if the context is not an Activity. likeView is still only ever set selected and never cleared. The article image adapter is created fresh for each bind, so adding its data amounts to setting the full list. The other providers, the video details fragment and the article list adapter need the same renames so that everything builds against one set of library names. ILeaveMessage also needs the constant names these files now use.

A test should check that each message subtype reaches the right provider by view type and inflates the expected layout. It should also check that an article-details item binds its title, avatar (with placeholder and error set) and its image URLs in the pager.